The chat record class is named ChatMessage2. That reads like a stray duplicate of the SDK's ChatMessage and is easy to confuse with it. Please rename it ChatRecord across the project, so that voice downloads, senders, callbacks, events and view holders all refer to the clearer name and nothing else changes.

VoiceDownloader's downloadVoice and downloadVoiceWithCallback take a ChatMessage2, the plain public-field record that the chat UI and send paths pass around. Code elsewhere, such as SendCallback2 and ChatSender.sendWithCallback, also uses com.mm.michat.chat.entity.ChatMessage. So "ChatMessage2" next to "ChatMessage" suggests a second version of the same type when it is really a separate local record. Renaming it to ChatRecord matches how the docs in MsgStatus and MessageType already describe it, as a "chat record".

I could keep ChatMessage2 as a deprecated subclass or alias, but that keeps the confusing name alive. A clean rename is better. Here it is just the two method signatures. Their bodies and the synchronized behaviour stay as they are, while the callback signatures in VoiceDownloadCallback and DownloadCallback change to ChatRecord. Every holder bound on the type changes with it. Reflection or serialized class names probably need a check. A full compile is the main test, plus a voice download that still delivers onDownloaded with the same record.